The order history screen and the other paged list screens control their pull-to-refresh list through calls named u(), s() and t(). Nobody reading the callbacks can tell what they do. I want these calls to say what they mean, with list behaviour unchanged.

In OrderHistoryActivity, onCompleted and onError each call u() and then s() on recyclerview. The comment there says this ends the list's refresh and load-more states, so u() ends the refresh and s() ends the load-more. onError also resets mPage to mShownPage. In onNext, t() runs when getPageNow() is greater than or equal to getTotalPage(), so it probably marks that there is nothing more to load. I'll map them as refreshComplete, loadMoreComplete and noMoreLoading.

I could add comments at every call site instead, but the same calls repeat in ShareFragment, OrderListFragment and NormalFragment, so naming the methods is cleaner. I'll switch all of those screens at the same time, keeping their exact order. NormalFragment only ends the load-more, and I won't add a refresh call there. I still need to check that the list view class exposes these names and that no other caller uses the old ones. This is a rename only, so a test should confirm three things: reaching the last page stops further loading, an error restores mPage, and both indicators clear after completion or failure.